The "Text box" button currently sits inside the items panel, next to "Edit text". Opening a new text box should be part of the main drawing tool row instead, so that it sits beside the pens. The text box field should still open empty for a new box when the button is pressed. The sticker panel's "Edit text" button has to keep working as it does today: it opens the same field with the selected sticker's text loaded into it.

Today EditorItemsPanel builds the text box state itself. It remembers three cells keyed on the viewModel: the field's text, the id of the box being edited (null for a new one), and whether the field is open. It passes them to TextBoxRow. That row draws a "Text box" TextButton, enabled while the note is not locked, which sets open to true, editing to null and text to "". The row also draws an "Edit text" button when a text sticker (empty imagePath) is selected. The editor body now draws its tool row through DrawingToolbar.ToolPanel, which takes a callback for its text box button. That callback needs to reach the same three cells, but they are local to the items panel.

So I'll lift the state out. EditorItemsPanel gets a new textBox parameter, and the editor body remembers the list and passes it down. The body can then hand ToolPanel a ValueProvider that does the same reset the old button did. I'll drop the "Text box" button from TextBoxRow. Having two entry points that do the same thing would be confusing. The other choice, keeping the state in the items panel and sending a callback back up, would turn the data flow backwards. Hoisting is simpler. I'll keep the cell order (text, editing id, open) unchanged, because TextBoxRow reads them by index. I'll also update the comment to say the tool row's button and "Edit text" both open the field.

One difference needs checking. The old button was disabled when state.isLocked. I still need to look at whether ToolPanel disables its text box button for a locked note. Any other callers of EditorItemsPanel must pass the new argument. A test should check three things: tapping the tool-row button opens an empty field for a new box, "Edit text" still loads the selected sticker's text, and no "Text box" button remains in the items panel.